Every OkHttp onResponse callback in the presenters reads the response body with its own copy of the same try/catch. When the read throws an IOException, the error is only printed, a null body is passed on, and the UI-thread runnable still runs and hands a null or empty result to the response handler as if it were a reply. A failed body read should stop that callback with nothing handled, and the reading should be done the same way in all of these presenters instead of being repeated in each one.

Today each onResponse in this presenter reads the body the same way: it declares a local, calls response.body().string() inside a try, prints the IOException and leaves the value null, then copies it into a final responseData so the UI-thread runnable can capture it. In the scratch-card history and redeem-reward callbacks, the success log sits inside the try, so it only prints when the read works. After a failed read the runnable still posts. There, responseData is probably fed to new JSONObject, which would throw; the comment says jsonObject then stays null and goes to handleResponse anyway. So a transport failure looks like a malformed reply.

I want one helper on the request object that reads the body, deals with the IOException, and returns null on failure. Each callback then returns early on null, before posting anything to the UI thread. I am doing this instead of adding null guards inside each runnable, the way Form15GhPresenter does now. Those guards hide the failure, and the same guard would have to be copied into every callback. The same edit goes into RewardHistoryPresenter, Form15GhPresenter, CardVerifyPresenter, JioPlansPresenterImpl, DebitListLoader and Proceed15GHPresenter. In Form15GhPresenter the null guards before parsing can go. Comments that say "reading or parsing failed" now describe only parse failures, so they need rewording. The success logs move after the null check and print the returned text.

I still need to confirm whether the helper closes the body. A test should cover two cases. When the body read throws, handleResponse is never called and no runnable is posted. When the body is not valid JSON, handleResponse still receives a null JSONObject as before.